When a collected link carries subtitles, the session link collector copies the view model's online subtitle repository into a throwaway local just to call it once. The wanted outcome is simpler code here, with subtitle aggregation and de-duplication behaving exactly as today.

Right now, when `link.subtitles` is not empty, the collector stores `viewModel.onlineSubtitleRepository` in `subtitleRepo`. It then calls `aggregateProviderSubtitles` on it with `coordinator?.candidates ?: rawCollected` and `true`, and writes the result to `viewModel.providerSubtitles`. Nothing else uses the local. I am inlining the property access into that single call instead of keeping the alias. The arguments, the fallback to `rawCollected` when there is no failover coordinator, and the `true` flag all stay as they are. The following step, which builds the `seen` URL set from `providerSubtitles` to drop duplicate online subtitles, does not change either.

The one possible difference is when the repository property is read. It is still read once, inside the same branch and at the same point, so behaviour should match. No other files change alongside this, so `onlineSubtitleRepository` keeps the same type and accessibility. Existing tests of provider subtitle aggregation and URL de-duplication should keep passing.